The setup tests keep their own helpers for tapping a menu item and choosing a row in the latest list dialog. The goals and settings test helpers have near-copies of the same things. I want one shared set that every suite uses, so dialog and menu handling stays in one place.

Today SetupTestCase has its own `menu`, which clicks a menu item through the activity shadow and then idles. It also has `chooseInDialog`, which casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and performs an item click on its list. GoalScreens and SettingsScreens carry their own versions of these as well. AppTestCase is the common base, and it now holds the general versions. Its `pick` works with both androidx and framework `AlertDialog`, which is more lenient than the cast in `chooseInDialog`, and it idles the main looper first. So I delete the two helpers here, along with the `AlertDialog` and `ShadowDialog` imports they needed, instead of keeping thin wrappers around the shared ones.

The setup tests that called `menu` or `chooseInDialog` still have to move to the inherited `clickMenu` and `pick`. I'll check every call site, since nothing else catches a missed one until it fails to compile. The dropdown helper above stays as it is, ending with `idle()`. The setup suites should behave exactly as before, and passing them unchanged is the check.